The profile screen breaks when the member-info response isn't shaped exactly as expected. If the server sends a flag such as xe_is_admin as a real JSON boolean instead of the string "true", or leaves out an optional key such as mileage, the screen loses every value read after that point. Group, level, point and the social fields all come out empty. The screen should accept real booleans as well as string forms. One missing key should leave only its own field empty, and the rest of the profile should still show correctly.

Right now ProfileActivity parses the respon extra into a JSONObject and reads each field with a String cast on parent.get(key). The comment above it admits the weakness. A JSON boolean fails the cast, and a missing key makes get throw. Either way the single catch around the whole block swallows the exception, and every field assigned after the failing one stays null. So a boolean xe_is_admin in the XE branch loses experience, mileage and member_info_list, and also group, level, point and social_provider at the bottom.

I could wrap each read in its own try/catch, or switch to getString. getString would turn a boolean into text, but it still throws on a missing key. optString covers both cases in one call and never throws. A non-string value comes back as its string form, so a boolean true becomes "true" and Boolean.parseBoolean still works. A missing key comes back as "". That way each field stands on its own. I'll use it for every read in the shared, XE and GNU sections. I'll also fix the GNU comment so it points at the dis_mem_info read by name, since the line number it quotes won't stay right.

The cost is that an absent field now holds "" instead of null. I need to check the code that fills the views later in the activity. Anything that tests for null, or that only hides a row like the mileage button when the value is empty, has to treat "" as "not provided". A JSON null value probably comes back from optString as literal text rather than empty, which is worth a look if the server ever sends nulls. Numbers will be stringified too, so a numeric point keeps showing as plain text as long as it is an integer. The outer catch stays in place for a respon that is not valid JSON at all.

The test should build an XE member with xe_is_admin as a real boolean true and with mileage removed. It should then check three things: the admin button is visible, the point field still shows 450 (which proves the fields after the problem keys were read), and the mileage button is gone. That pins down both fixes at once: real booleans are accepted, and one missing key doesn't blank the rest.